In the TestNearest2 tree view, the root node is drawn near the top-left corner of the pane instead of vertically centred. It should sit in the middle of the pane for whatever tree size is currently computed, so the tree is readable and uses the scrollable area sensibly.

In drawingPane17, x00, y00 and y11 are field initialisers, so they are evaluated once when the pane is built. At that point verticalSize is still 0. The doc comment itself says the root sits at (1, 1) in flipped coordinates. When sizeOfTree later computes verticalSize and verticalLength, it never revisits y00 or y11, so the root stays pinned near the edge. The fix is to recompute y00 as scale * centerY + verticalSize / 2 at the end of sizeOfTree and set y11 equal to it.

I could instead make the fields lazily computed or rebuild the pane. But sizeOfTree already runs before drawing and owns verticalSize, so recomputing there is the smallest fix. The same pattern exists in the sibling TestNearest classes, and they need the same update. x00 and x11 don't depend on verticalSize, so they can stay as initialisers. I also update the comment to match. A test should check that y00 equals y11 and equals scale*centerY + verticalSize/2 after sizeOfTree, including after a second call with a different generation count.